Screens obtain the VideoApi client through several different lookups. This one uses a top-level `service(...)` helper; others use `ServiceLocator.create`, `get`, `service`, `use` or `serviceLoader`. All of them should go through one consistent ServiceLocator entry point, so the access pattern is uniform and easier to maintain.

In DiscoverNetflixNewFragment, the paging load calls `service(VideoApi::class.java)`, imported from `com.services.service`, to build the `fetchTopicHome(adapter.tip)` request. The tip-cursor behaviour is the same regardless of which lookup supplies the client. The rest of the codebase is moving to `ServiceLocator.getService(VideoApi::class.java)`, and this file is one of the stragglers still on a standalone helper. The aim is a single, explicit entry point in place of a mix of aliases.

I import `com.velvarix.ServiceLocator`, drop the old `service` import, and swap the call. I keep the explicit class-literal form rather than a reified generic like `serviceLoader<VideoApi>()`, because that is the form the other call sites are settling on. The other call sites need the same change, and the old helpers probably become removable once nothing references them. A test should confirm that a refresh still asks for the first page with an empty tip and stores the returned next cursor.